Pull-to-refresh on the book store channel screen does not reload the page. The refresh listener is meant to clear the lists and request all seven sections again, but it cannot reach the activity's own loaders for the book list, the channel section, the featured books and the new books. Pulling down should refetch every section, just as opening the screen does, so users see current content without leaving the screen.

In BookStore_Channel_Act, the loaders loadChannelSection, loadBookList, loadFeaturedBooks and loadNewBooks are private. The refresh logic lives in a separate top-level class, BookStoreRefreshListener. Because it is not nested in the activity, it cannot call private members. It also refers to names such as loadBanners, loadBestBooks and loadRecommendBooks, which probably do not match the activity's actual methods. Even its existing call to loadNewBooks cannot work while that method is private. So the listener has to call the real loaders, passing channelType, bestFlag, newFlag and recommendFlag, and those loaders need to be visible to it.

I could make the methods public, or turn the listener into an inner class of the activity. I prefer dropping private to package-private. The listener shares the package, so that is the smallest widening, and the listener stays a small standalone class. The same goes for the other members the listener touches: clearBookLists, isNetworkConnected, loadRankings, loadHotBooks, loadGoodBooks, the flag fields and the static pendingRequests, which the listener's comment says must be 0 before a refresh starts. Each of these still needs a look to confirm it is reachable from the package. loadBookList shows the loading dialog, so a refresh will show it as well. A test should start the activity against the local content server, trigger onRefresh with the network up, and check that every section is requested again and repopulated. It should also check that a second pull while pendingRequests is nonzero does nothing.